On the new product details page, the toolbar share button does not send the product's own share text, and saving a pincode in the plain pincode sheet does nothing to the page. Sharing should send the product's text, and a saved pincode should refresh delivery details.

Today NewProductDetailsFragment does not override getShareText, so the toolbar share handled in BaseFragment.onClick probably falls back to whatever the base returns and carries nothing from this product. The plain sheet opened by showPincodeBottomSheet reports the saved pincode through the onItemRemoved callback, but this fragment's onItemRemoved is an empty body, so the pincode is dropped. I will add a getShareText override that asks the view model for the product's share text. I will also make onItemRemoved forward its id to onPincodeSubmitted. That puts the plain sheet on the same refresh path the page already uses for pincodes, with no second copy of the delivery logic.

The id can be null. I still need to check that onPincodeSubmitted copes with a null pincode. onItemRemoved also comes from a shared callback interface, so I need to confirm that nothing else on this page calls it with an id that is not a pincode. A Robolectric test should open the product page and type and submit a pincode in PincodeBottomSheet. It should then assert that the page shows the new delivery details, probably a formatted date. A second check should tap share and confirm that the started intent's text is the product's share text.